The theme player screen still builds its background download through cryptically named cache-job classes and listener fields (b_2, c, o, p, q, m, e), and it wires callbacks to a listener class that is being folded away. I want it to use the readable cache-job API and the current callback holder, so the download path compiles and stays understandable.

When the user starts a download, the code shows the loading dialog and sets isDownload. It builds a request object of type c from the url, AppState.imagePath and the file, and wraps it in a b_2 task. It assigns DownloadEventListener instances to four single-letter fields and starts the task through e, keeping the returned id in cacheRequestId. Those names say nothing about which stage each callback serves. The click handler for the cancel case refers to CacheJob, but still to downloading, loadTaskId and PipelineStep's requests. So this activity is not the only part still using the old vocabulary.

I'll switch the import and construction to CacheJobBuilder and CacheJob. The four fields become pendingDecode, pendingWrite, pendingCommit and pendingFetch, and start replaces e. The listeners move from DownloadEventListener to PlayerViewHolder, and the DownloadEventListener import goes. I keep the one-to-one mapping from o, p, q and m to the new fields, since swapping them would quietly change which callback fires at which stage. The try/catch failure path stays as it is. I still need to check that PlayerViewHolder implements every callback interface those fields and start expect. I also need to check that the start id matches the key the cancel handler looks up in jobMap. A test should check that starting a download records an id that cancel can find and remove.